A dropdown near the bottom of the screen opens its option list downward and off the screen, so the lower options can't be seen or picked. When there isn't room below, the list should open above the box instead. Clicks and hovering should hit the option that is drawn there.

Today DropDown always places its list at y + measuredHeight. It does so in renderOverlay, in optionAt, and in the test helper Views.clickOption. The list is names.size() * OPTION_HEIGHT + 1 tall. When it passes guiGraphics.guiHeight(), it runs off the bottom. I want the list to flip above the box when it would pass the screen bottom and there is room above (y >= height). Otherwise it keeps the old position.

The screen height is only known while drawing, so I compute the top in renderOverlay and store it in a package-visible listTop field. optionAt then works against where the list was last drawn, not against a second copy of the rule. The click listener sets listTop to the below position, so a click that comes before any render still lands sensibly. clickOption in the test helper must use listTop too, so clicks follow the flipped list.

The menu test probably needs its hover point moved so it still lands on an option. A test should open a dropdown near the screen bottom, render, and click an option. It should check that the right index is picked.